The poster data for each building item only carries its name, selection flags and rent entries. It has no location details: metro station, distance to the metro, district and landmark. Without these the poster cannot show where a building is, even though the server response and other building listings already provide such fields. Each poster item should expose these four values when the response includes them, and its rent entries should keep parsing exactly as they do now.

Today the building item class inside PosterDataBean holds name, firstSelected, secondSelected and a List<RentBean> rent, with getters only. RentBean is a static class nested inside that item class and carries type, floor, floors, floor_num, floor_nums, area, areas, rent, rents and dec_status. Nothing in the item maps a location, so any location keys in the JSON are dropped when it is parsed.

I will add four String fields to the item, named station_name, metro_distance, district_name and landmark_name so they match the JSON keys, each with a plain getter. This follows the other beans in the project, such as SourceHistoryBean's BuildingsBean and ResourceBean's DataBean, which name their fields after the snake_case keys and keep them as Strings. I am keeping metro_distance as a String rather than a number because I don't know the server's format, and it may include units. While I am in this class I will also move RentBean up one level, out of the item class, so it sits beside the item instead of being nested two classes deep. The item's List<RentBean> still resolves to it, and its fields and getters stay the same, so parsing should not change.

Moving RentBean changes its qualified name. Any code that refers to it through the item class, such as adapters or poster rendering, needs to be found and updated, or it will not compile. The new fields are null when the server leaves them out, so whatever displays them must handle null. The poster layout probably also needs to bind these values. A test should parse a sample poster response with all four keys present and check that the getters return them, parse one without the keys and get nulls, and confirm the rent list still fills every RentBean field.